PropertyView does not compile against openkeepass 0.8.2. It checks standard field keys through the library's Entry key list, which that version no longer exposes publicly. Its icon getter also returns a looser type than callers need. The view should build and keep telling standard fields from custom ones.

Right now isStandardKey asks Entry.PROPERTY_KEYS whether the property's key is one of the built-in fields. Under openkeepass 0.8.2 that list is private, so the reference breaks. The project now keeps its own copy of the standard keys (Title, UserName, Password, URL, Notes) as KeepassDatabase.PROPERTY_KEYS, and EditPropertyDialog and EntryTemplates already use it. I'll point PropertyView at the same list. That keeps one definition, and the view and the dialog can't disagree about which keys are reserved. A separate copy in the view would drift from the others. The precondition stays the same: setProperty must have run with a non-null property first.

getIbIcon returns ImageView, but the field it hands back is iconButton. I'll narrow the return type to ImageButton so callers get the button type directly. I should still check callers that assign the result to ImageView; they keep working because ImageButton is an ImageView. A test should pin down that each of the five standard keys counts as standard and that a custom key does not.